The places tab test only checks the unhappy path of a row's share button. When the user has no WeChat binding, it asserts the "您还没有绑定微信" toast and stops there. Nothing checks what happens once the user is bound.

I want the test to cover the bound case too. A bound user taps share and picks an entry from the share dialog. That should open the system chooser with text naming the place and linking to its mobile shop page for that place's id. Without this, a broken share for real, bound users would go unnoticed.

Today the row test in the places tab clicks the share button (R.id.btfx) once. It asserts the unbound toast and then moves on to the chat button. The bound branch never runs under test. That branch decides on binding from the stored user info, so the test has to make the user look bound. Going through a WeChat binding flow in Robolectric isn't practical. The simplest route is to read the "userinfo" JSON from DataKeeper's root shared preferences, put an "openid" into it, and write it back with commit so the next click sees it at once. Parsing and re-serialising with fastjson keeps every other field intact.

After the second click the app probably shows a list dialog of share targets. I click the third item, index 2, through the latest ShadowAlertDialog. Then I expect an Intent.ACTION_CHOOSER to be the next started activity on the main activity. It should wrap an inner intent in EXTRA_INTENT whose EXTRA_TEXT carries the share text. I should confirm in the fragment that index 2 is the plain-text system share and not a WeChat SDK path. That path would fail in tests. The assertion stays loose: the text contains "岳麓山" and "/mobilepage/shop?fid=" followed by that place's id. It leaves out any host, so the test doesn't depend on the configured backend address. The text is passed as the assertion message so a failure shows what was actually shared.

The test is renamed to say the row is also shared. It needs imports for shadowOf, Intent, JSON, JSONObject and DataKeeper. The chat and product steps that follow stay as they were. The next-started-activity queue is consumed by the share check before the chat click, so started(main, ChartActivity.class) should still find the chat screen. It's worth running the test to be sure the order holds.